In the ScriptField_ScaleSurfaceResult helper, the create1D and create2D factory overloads take a final int named "mipmaps". That value is really passed on as allocation usage flags, so callers reading the signature can get it wrong. The parameter should be named for what it actually is. This matches the sibling ScriptField_ScaleSurfaceParams class, so both generated field classes read the same way.

Right now create1D(rs, dimX, mipmaps) hands its last argument to Allocation.createSized as the usage argument. create2D(rs, dimX, dimY, mipmaps) builds a Type with setX and setY and then passes that same value to Allocation.createTyped. The short create2D overload already forwards Allocation.USAGE_SCRIPT into this slot, which confirms the value is a usage bitmask and not a mipmap setting. The constructor a few lines above already calls its parameter "usages" and passes it to init. The "mipmaps" name is simply misleading, and anyone reading the signature could plausibly pass a mipmap-control value there.

The fix is a rename to "usages" in both factory methods, with the call sites inside them updated to match. Behaviour does not change: the same int reaches createSized and createTyped, and Java callers are unaffected because parameter names are not part of the signature. I'm making the same rename in ScriptField_ScaleSurfaceParams. That class also has a javadoc sentence that explains the fourth argument is really usage flags, and I'm dropping it since the name now says so. There's no real test here beyond compiling, but a quick check that create1D and create2D with USAGE_SCRIPT still allocate correctly would confirm nothing shifted.